The level-up coin item builds its four attribute boost modifier ids (speed, armor, damage, attack speed) from a hard-coded copy of the mod's namespace string rather than from the mod's shared namespace. If the namespace ever changes, those modifier ids silently keep the old value and drift away from the item id and logger. The modifier ids should always follow the mod's one canonical namespace. The documentation on that namespace should then stop listing modifier ids as places that repeat the literal.

Right now `LevelUpCoinItem` passes the string "level-up-coin-cipvnqxm" straight into `class_2960.method_60655` in four places. Each call builds the id for a boost modifier: "speed_boost_", "armor_boost_", "damage_boost_" and "attack_speed_boost_", each followed by `System.currentTimeMillis()`. The value matches `LevelUpCoin.MOD_ID`, so nothing is broken today. The risk is maintenance. The doc comment on `MOD_ID` warns that `LevelUpCoinItem` repeats the literal, and keeping the two in step depends on someone reading that comment.

My fix is to import `torretix.LevelUpCoin` and pass `LevelUpCoin.MOD_ID` as the namespace in all four calls. The path parts and the millisecond suffix stay exactly as they are. That suffix is what gives each coin a fresh id so boosts from separate coins stack, and I must keep it. I could have added a private constant inside the item class, but that would only create a second source of truth. Referencing the existing public constant keeps one definition.

The tooltip translation keys in the item class probably still contain the literal. I'm leaving them alone here, since they most likely have to match keys in the lang file and need their own look. Because of that, the doc comment on `MOD_ID` should be reworded: it should say the constant now covers the item id, the logger and the boost modifier ids, and that only the tooltip keys still repeat the literal.

A test should check that a boost modifier applied after using a coin has `LevelUpCoin.MOD_ID` as its namespace and the expected path prefix. It should also check that two coins used at different milliseconds still produce distinct ids that stack.